The download task repository no longer builds against the download database and DAO types it depends on. It reads DAO instances as properties and calls DAO methods such as all, find, insert, delete and saveAll, but the database and its DAOs now expose differently named accessors and methods. It also implements the repository interface's two list accessors as functions, and it reads a Downloadable identifier under a name that no longer matches. The repository needs to compile against the current types and keep its behaviour: which table each operation reads or writes, the skipping of unsupported items, and what the batch save emits.

The repository keeps four lazily created collaborators from databaseInstance. The first is downloadDaoLazy, for the table of downloads not yet complete. The second is recordDaoLazy, for the completed downloads. The other two wrap DAOs in TrackDaoDataSource and TrackRowDataSource. All four currently read properties such as trackDao, downloadDao, downloadedTrackDao and downloadableDao. DownloadDatabase declares getter functions instead: getTrackDao, getDownloadDao, getDownloadedTrackDao and getDownloadableDao. I have to call those. The return types need care, because the names do not line up with what they return. getTrackDao returns DownloadableBaseDao, the DAO of the "downloadable" table. getDownloadableDao returns BaseTrackDao, the DAO of "downloaded_track". getDownloadDao returns BaseDao, the DAO of "downloaded". This mapping still matches the comments in the file. downloadDaoInstance is the table that insertTrack fills. recordDao is the table of items that were COMPLETE when they started. musicDao, built on TrackRowDataSource, is the source for completed items.

With the types fixed, each call has to move to a method the DAO actually declares. On DownloadableBaseDao, all becomes getAllDownloadables and find becomes getDownloadable. insert becomes insertEntity, delete becomes deleteDownloadable and saveAll becomes updateDownloadables. On BaseDao, all becomes getAll and find becomes getById, while delete keeps its name. I could add aliases or extension functions with the old names to keep the call sites untouched. That would only hide the real API and leave two names for each operation, so I'll call the declared methods directly.

The interface side has changed shape as well. The repository's getDownloadables and getActiveDownloadables have to become overrides of the read-only properties downloadables and activeDownloadables, each with a getter. The PatchProxy guard stays as the first thing in each getter body, as in every other method here. The entity builders set id from downloadable.id, and that no longer matches the identifier the Downloadable type exposes. Here it is id2. It's probably worth checking that id2 is the same value callers pass to the remove methods. Otherwise a stored row could not be found again by getDownloadable or getById.

One subtle case is the batch save. updateDownloadables returns an Int, a row count. The lambda passed to Observable.fromCallable would then yield Int, and that breaks the method's declared Observable type, which is most likely Observable<Unit>. I'll end the callable with Unit. That way subscribers still get a single Unit emission, and the row count is dropped. The mapNotNull filtering stays: items with no resolvable handler are left out of the batch and are not written.

The remove paths keep their order. For unfinished items, the row is fetched with getDownloadable and the method returns early if it is missing. The handler is selected with false before anything is deleted, so a row with an unsupported type stays in the table. The completed path does the same with getById and true, then recordDao.delete. I am not changing those conditions, only the method names.

For tests, I want to pin down a few things. downloadables should read from the DAO behind getTrackDao, and activeDownloadables from the one behind getDownloadDao. Entities should be dropped when their type is unsupported or their data source can't find them. Inserting an unfinished item should write a DownloadedTrackEntity whose id comes from id2, and should write nothing when no handler resolves. Removing an unknown id, or a row whose type has no handler, should leave the table untouched. The batch save should emit Unit and pass only supported items to updateDownloadables.